The versioned parcel class is hard to read. The main constructor names its third parameter dataSize, but the value is stored as dataEnd and used as an end position, not a length. createSubParcel calls the child's end "size". setOutputField copies fields into locals with unhelpful names such as i and position, and "position" also shadows the reader's position field. I want these names to say what the values are, with no change in behaviour, so that the offset bookkeeping can be reviewed and maintained safely.

The constructor takes (parcel, dataStart, dataSize, …) and assigns dataSize to dataEnd. The one-argument constructor passes parcel.dataSize() there. createSubParcel passes either the parent's dataEnd or the current position. Both are absolute offsets, so "size" describes neither case. In setOutputField, the copy of offsets.get(i) is the spot where a placeholder size int was written earlier. Calling it "position" hides that, and it also collides with the class's position field. The locals i, offsets and parcel only mirror fields and add nothing.

My plan is to rename the parameter to dataEnd and the createSubParcel local to end. In setOutputField I drop the mirrored locals, read currentFieldIndex, offsets and parcel directly, and call the looked-up offset sizeOffset. I keep the logic exactly as it is. When currentFieldIndex is 0 or more, the method saves dataPosition, seeks to sizeOffset, writes dataPosition - sizeOffset, and seeks back. It then sets currentFieldIndex to fieldId. The child parcel still gets indent plus two spaces and shares all three caches. I also considered turning dataEnd into a real length. I rejected that because it would change the meaning at every call site. Renaming only fixes the mismatch without any risk. Other files in this cleanup follow the same pattern of removing locals that shadow fields, so this stays consistent with them.

Reading fields directly is only equivalent if nothing reassigns them partway through the method. Nothing in setOutputField writes to currentFieldIndex before the final assignment, so it is equivalent. Other constructor callers pass arguments by position and need no change. A test should write several fields, read them back through sub-parcels, and check two things. First, each field's size prefix equals the bytes written from the start of that prefix, the prefix itself included. Second, a sub-parcel created before any read ends at the parent's dataEnd, while one created after a read ends at the current position.